In markAppStates, the local names appInfos2 and eaApp are unclear: the first doesn't say it is a copy, and the second doesn't say it is the entry this manager already tracks. Give them names that say what they hold, with no change in behaviour.

markAppStates makes a shallow copy of the incoming list and loops over it. For each app found in downloadedApps or pendingApps, it looks up the tracked entry with findByAppId. If that entry exists, it copies the entry's state and filePath onto the incoming object. The comment already says the copy holds the same objects, so the changes reach the caller's list. Even so, the names appInfos2 and eaApp make the reader work that out. I'll rename the copy to copy and the looked-up entry to tracked, since that entry is the manager's own record.

I considered dropping the copy and looping over appInfos directly. I'm leaving it alone to keep this a pure rename, because removing it could matter if the caller's list changes during the loop. Nothing outside the method changes. Existing tests should still pass without edits, and one worth having checks that state and filePath from a tracked app end up on the caller's objects.